The fragments that implement PageListCallback each name the list-loaded and status/error callbacks differently, so they no longer match the shared interface the presenters call. The users list in the transceiver screen should implement the callback under the interface's own method names. Then loaded pages and error codes actually reach it, as in the other list fragments.

TransceiverUsersFragment implements PageListCallback but overrides onUsersLoaded(List<SongDetail>, int page, int count) and onLoadError(int). The presenter side now dispatches through listener.onLoaded(...) and listener.onCount(status), and the interface probably declares only those. With the old names the @Override annotations fail, and the fragment's handlers would never be invoked. UserListFragment, RecommendUserFragment and TransceiverFragment are being renamed the same way, so I keep to that convention and avoid adapter methods or a second interface. onCount is an unclear name for what is really a status/error hook, but it is what the interface uses, so I match it rather than rename it here.

The bodies stay as they are. onLoaded still stores page into currentPage and count into totalCount. It still holds the list by reference and hands it to the handler, which clears it after appending. onCount still treats 504 as a network error via loadingLayout.showNetworkError(). Any other place in the project that calls the old method names still needs a look. A test should check two things: a presenter status of 504 shows the network error view on this fragment, and a loaded batch updates currentPage and totalCount.